The scan-and-pay screen does not work. When it opens, nothing is put on screen as its own layout, so once camera permission is granted there is no container for the QR scanner to go into. The scanner never appears, and the screen probably fails outright. The exit-confirmation dialog should also go through the app's current shared dialog helper, so it behaves like dialogs elsewhere. The goal is that the screen opens with its layout, shows the scanner after permission is granted, and asks to confirm before leaving.

Right now `onCreate` calls `super.onCreate` and then `showExitDialog()`, but never sets a content view. Once permission is granted, `handleCameraPermission` builds a `NavHostFragment` for `nav_scan_qr` and tries to put it into `R.id.container`. That id can only exist if a layout containing it has been inflated. Nothing here inflates one, so the transaction has no view to attach to. The fix is to call `setContentView(R.layout.activity_scanpay)` right after `super.onCreate`, before anything touches the view hierarchy. I'm assuming that layout defines `container`, and I still need to check that.

The transaction code calls `I()`, `n()`, `t()`, `y()` and `k()`, and it's unclear what those names mean. By position they are getting the fragment manager, beginning a transaction, replacing, setting the primary navigation fragment, and committing. I'll write them as `getSupportFragmentManager`, `beginTransaction`, `replace`, `setPrimaryNavigationFragment` and `commit`, so anyone reading can check the order. Setting the host as the primary navigation fragment matters: it is what lets back presses reach the nav graph inside it. The denial branch stays as it is. When `shouldShowRationale` is false and nothing is acknowledged yet, it shows the error dialog.

The exit dialog moves from `DialogManager.showConfirmDialog` to `DialogHelper.show`, and the positive click dismisses through `DialogHelper` before calling `finish()`. That order still matters, so the dialog doesn't outlive the activity. I still need to confirm that `show` takes the same arguments in the same order and keeps the same `DialogClickListener` contract. Sibling activities are being switched to their real layouts in the same sweep, so any bindings that depend on those layouts need checking too.

A test should cover four things:
- The activity starts with its layout inflated.
- After a granted result, `container` holds a `NavHostFragment`, and that fragment is the primary navigation fragment.
- A denied, non-rationale result shows the error dialog.
- Confirming exit dismisses the dialog and finishes the activity.